The Foulite torch doesn't build against the Minecraft and Forge version the rest of the mod now targets. It still uses the old packages, constructor argument order and client particle method, so it fails to compile. Even if it compiled, its flame hook would no longer be the method the game calls, so the green flame would never show. The standing torch should again show smoke and the mod's green flame at its head on the client. Creating the block at startup must not fail because the mod's own particles aren't registered yet.

The torch currently extends TorchBlock using the old package layout: AbstractBlock.Properties, World, java.util.Random and net.minecraft.particles. It passes properties first and TypesParticle.GREEN_FLAME second to the parent. Its client tick is a method named func_180655_c, and it calls position and particle helpers with similarly unclear names. Each tick it puts smoke and the green flame at the block's horizontal centre, 0.7 above the base, with zero velocity. Against the current API none of that resolves. The parent constructor now takes the particle type first. The tick method is animateTick, which takes a Level and a RandomSource, and positions come from getX, getY and getZ.

The harder part is the particle handed to the parent. The mod's particles now probably live behind deferred registry holders, so the green flame is reached with MoShizParticles.GREEN_FLAME.get(). Blocks are constructed during registration, which may run before particle types are registered. Calling get() in the constructor could throw. I'll give the parent a vanilla type, ParticleTypes.SOUL_FIRE_FLAME, which always exists. My animateTick doesn't call super, so that placeholder is never spawned. I could let super.animateTick handle the smoke, but then a soul fire flame would appear beside the green one. So the override spawns both particles itself: ParticleTypes.SMOKE and the green flame, fetched with get() at tick time, when registration is long finished. I'll keep @OnlyIn(Dist.CLIENT) and the same spawn point and zero velocity. The class comment has to explain why the parent gets a particle that never appears.

The wall variant needs the identical treatment. It reads FACING from the state and takes getOpposite of it. It then offsets 0.27 times getStepX and getStepZ and rises 0.22, putting both particles at the torch head. Other TorchBlock and WallTorchBlock subclasses in the mod, such as the dyed torches, should follow the same pattern, and any remaining old-named tick overrides elsewhere still need a look.

A test should place the standing torch at (10, 64, -3) and run animateTick. It should see exactly two particles, smoke and the green flame, both at (10.5, 64.7, -2.5) with zero velocity, and no soul fire flame. It should also check that constructing the block before the particle registry is populated does not throw.